The repayment receipt screen reaches its strings through a separate resource-id holder and reaches view roots through an opaque binding accessor named `b()`. A reader cannot tell what `b()` returns. The holder also has to be kept in sync with the real resources by hand. The dialogs are already being moved to the app's own generated `R` class, and this screen should follow.

It should read its title, receipt headers and WhatsApp confirmation text straight from the app's resources, and use the standard view-binding root accessor. What the user sees and when must not change.

Today `RepaymentReceiptFragment` gets every string id from `ResourceIds`. That covers the title returned by `getTitleRes()`, the three receipt header variants chosen in the receipt binding code, and the WhatsApp opt-in confirmation that is formatted with the phone number. It also calls `b()` on the fragment binding, `ScrollDebitReceiptBinding`, to return the view from `onCreateView`, and on the nested `headerBinding` and `footerBinding` to show, hide, click and post on the card roots. Nothing about `b()` says it is the root view, and `ResourceIds` is one more hand-kept layer between the code and the resources.

The surrounding dialog code is being moved onto `com.melvavo.branch.branch_demo_android.R`. `StyledRepaymentDialogFragment` drops `DialogStrings`, `LayoutIds` and `ViewIds`, and the new styled dialogs use `R` directly. This fragment should match. Once nothing references the holder constants, they can probably be retired, although other users of `ResourceIds` still need a look.

I could keep `ResourceIds` and point its fields at `R` values. That only keeps the indirection alive with no gain. Instead I import `R` and swap each reference to the matching `R.string` name:
- `whatsAppOptInConfirmation`
- `repaymentReceiptHeaderAutoDebit`
- `repaymentReceiptHeaderDefault`
- `repaymentReceiptHeaderWithPaymentMethod`
- `repaymentReceiptTitle`

For views, `getRoot()` is the standard view-binding accessor. Using it on the outer binding and on the included header and footer bindings makes it plain that the root view is what gets inflated, toggled and returned.

Behaviour must stay the same, so I leave everything else alone:
- the literal visibility values 8 and 0,
- the 5000 ms `postDelayed` that calls `hideWhatsAppCard()`,
- the `binding != null && isVisible()` guard in the delayed hide,
- the header branching: auto debit first, then the default header when both `bank_name` and `card_type` are null, otherwise the payment-method header.

The one real risk is that the string resources are not actually declared under exactly these camelCase names. The confirmation string also has to accept the phone number as its format argument. I need to check the values files before relying on it.

The delayed hide is the edge case worth keeping in mind. The posted runnable now sits on `footerBinding.getRoot()`, and it may run after `onDestroyView` has cleared the binding or after the fragment is hidden. The existing null and visibility check still covers both cases. Whether `getRoot()` on the included bindings returns the same view `b()` did depends on how those binding classes are defined, so I'll confirm that. `StyledRepaymentDialogFragment` makes the same kind of swap from holder constants to `R.id`, `R.layout` and `R.string`, so the project should end up consistent.

A test should pin down the following:
- `getTitleRes()` returns `R.string.repaymentReceiptTitle`.
- Each header branch sets the text of its own `R.string` header.
- When WhatsApp consent has been shown, the header root becomes gone and the footer root visible, with the confirmation text that includes the phone number.
- After 5000 ms the footer root is gone again.
- If the view is destroyed before those 5000 ms pass, the delayed hide does nothing and does not crash.
- In the other branch, tapping the header root calls `onWhatsAppClicked`.
- `onCreateView` returns the binding's root view.